Several local variables and parameters across the app carry names that mislead or say nothing: h1, m1, inflater1, view1, nameGDD, debtFArr, and a "reason" field that actually holds a note. Give them descriptive names so the code reads correctly. Behaviour must not change.

In the TodaysNoteTest case for editing a note, the dialog's EditText is stored in a local called reason. The field holds the note text, "Drank water instead of cola", not a reason, so the name misleads anyone reading the test. It looks like the same pattern was copied into the task dialog as editTextReason. Since I'm renaming unclear locals across the app anyway (h1 and m1 to hourText and minuteText, inflater1, view1, nameGDD, debtFArr and so on), the test should follow. I'll call the local noteField, which matches what it holds and keeps the test consistent with the production code.

This is a pure rename of a test-local variable. The lookup of R.id.et_dialog, the assertions, and the blank-input path stay as they are. The blank path sets " ", expects the "A Note Must be Entered" message, and expects the dialog to stay open. The test should pass unchanged and keep pinning that behaviour.